Confirmation dialogs across the app are built through several different entry points: PixyAlertDialog's nested builders, PixyDialog's builder, and action sheets under a separate package. Callers should all share one alert-dialog builder so prompts like the admin-delete confirmation in AdminListWidget look and behave consistently.

Today AdminListWidget's onItemLongClick asks for delete confirmation through new PixyAlertDialog.AlertDialogBuilder(context), with a message and a cancel button. Other screens reach the same kind of prompt by different routes. CallEndActivity uses the same nested builder. PersonalPageActivity uses PixyDialog.AlertDialogBuilder, including a setConfirmButton call. LivingUserInfoDialog uses PixyAlertDialog.Builder. Because the dialog code is being consolidated into a single AlertDialogBuilder.Builder, every caller has to move to it. Keeping the old builders alive as thin wrappers is the other option, but it would leave the inconsistency in place.

In this widget the change is only the import and the constructor. The chained setMessage and setNegativeButton calls keep their signatures, so I expect nothing else here to need editing. The rest of the chain, any positive button and the show call, still needs a look against the new Builder's method names. Elsewhere, setConfirmButton probably becomes setPositiveButton, and action-sheet imports move to the alertview package. A test should long-press an item and check that the confirmation appears with the delete message and a working cancel button.